The staff driver's balance tab has a view model, but it is written against names and signatures that the rest of the app does not offer. These include the base view model's shape, the balance store's fields, the rating-sheet signal, the event fields and the navigation and toast helpers. As a result the screen cannot be wired in. I want the view model to work with what the app actually provides. It should load the staff balance with its way sheets and fines, refresh it every 15 seconds, and build the screen state. Charge details, withdraw, check status, the tabs and the rating sheet should keep behaving as their comments describe.

The view model extends a two-parameter BaseViewModel with initialViewState. It launches its loops on lifecycleContext and mutates state through runAction with a lambda parameter. It reads viewState.value. None of that matches the base class the other screens use. That class takes only the state type, initialState and stateKey, and it exposes screenJob, updateState with the state as receiver, and state. The init block also calls j4_2.Y, which is unclear and has no job this screen needs, so I will drop it along with its import. Once these are aligned, the service factory can build the view model as kind 9, and the ChargesPanel composable can render its state.

For the data, the current code calls requestBalance and requestCharges with the location repository. It then reads BalanceStore.balanceInfo with charges and fines lists. The staff balance call returns a StaffBalance that already carries waySheetsDetails and subReportsFinesDetails, and it is stored in BalanceStore.balance. So one requestBalance(httpRequester) per pass is enough, both at once and after each 15-second delay. Charges come from waySheetsDetails and fines come from subReportsFinesDetails. Both are treated as empty when the balance is null, and both are filtered for nulls because the element type is nullable. The lists are still copied into new ArrayLists. isProgressScreen is still true while the balance is null. Verification now comes from profile?.status rather than userStatusState.data. The user status request state still drives isProgressButtonCheckStatus.

The state is rebuilt through a helper called Flows.launch. I would rather use kotlinx combine followed by collect, which is standard and makes the wait-for-all semantics obvious. That brings one real edge case. The rating sheet signal moves from BalanceStore.ratingRequesterType to RatingSheetEvents.sheetRequest, which is probably an event flow with no current value. combine emits nothing until every source has emitted, so without a seed the screen would stay blank until a rating sheet was requested. Prepending null with onStart means "no sheet" and lets the first state build right away. The cross click emits null on the same flow, which closes the sheet, and then reports the close with "cross".

In the event handler, balanceSum is now nullable, so it defaults to 0.0. The charge lookup matches waySheetsDetails by prileRiaId and uses accruedSum, and an unknown id still counts as zero. The navigation arguments stay the same: remaining, total, charge. A few more renames follow what the app provides. The check-status handler calls openAccountVerification in place of IconLibrary.runHandler. Withdraw navigates to PaymentWithdrawScreen.INSTANCE. The send-message event exposes type, and the zoom-change event exposes action. The thank-you toast goes through UiHelper.showMessage with SupportRatingTexts.ThankForRating and the empty heart icon. SendMessage is imported from events3.Send under the old alias.

The tab-index lookup still throws for an out-of-range index. That matches its comment, and only the tab row sends it, with type.ordinal. The comment-start event should still fire only when the stored message goes from empty to non-empty, which now reads state.value.

A test should pin several behaviours. With a balance of 100.0 and a way sheet of 30.0, the charge click navigates with 70.0, 100.0 and 30.0, and an unknown id gives 100.0, 100.0 and 0.0. The first state appears without any rating-sheet request, and a null balance gives the progress screen with empty lists. Ratings of 4 or 5 call requestReview, while 3 or below only store the rating. The comment-start event fires once per empty-to-text change. The cross click emits null and reports "cross".